The room list activity's injection base is built on an in-house component manager and a custom binding type, not on Hilt's standard activity machinery. Hilt and the wider tooling expect generated activity bases to use the stock component manager, the standard ViewBinding type and the context-availability hook. The base should follow those conventions, so that injection into the room list screen works through the normal Hilt path.

Right now RoomListActivityBase bounds its Binding parameter on LayoutBinding and keeps a volatile ComponentManager behind double-checked locking on componentLock. It exposes the result through getComponent() and registers RoomListInjectionListener through addOnAvailableListener in the constructor. The listener already implements OnContextAvailableListener, so the registration call should be addOnContextAvailableListener, the AndroidX hook that fires when the context first becomes available. The class also implements Hilt's GeneratedComponentManager, whose method is generatedComponent(), not getComponent(). I'll switch the field to Hilt's ActivityComponentManager, build it from the activity, and delegate to its generatedComponent(). The locking and the one-shot injected flag stay exactly as they are. I'm not writing a fresh lazy holder, because the existing double-checked pattern already guarantees a single manager.

Renaming the method means every caller has to move too. RoomListInjectionListener casts base.getComponent() to RoomListCallback, and that call needs updating alongside. I'll also check whether ViewBindingActivity accepts a plain ViewBinding bound, and whether any subclass relies on LayoutBinding-specific API. A test should confirm two things: repeated or concurrent generatedComponent() calls return the same component, and the listener's callback runs only once even if the availability signal fires again.